When a guest places an order, checkout sends them to code verification as if it were a normal login. The screen gets only the phone, with no guest cart or email, and no guest code is sent for the order. As a result, a guest cannot confirm their order. Checkout should open verification in guest-checkout mode, tied to the guest's cart and email. A guest should receive a code when the screen opens and be able to verify with it.

Today actionCheckoutToVerification builds its own NavDirections for R.id.action_checkoutGuestToCodeVerificationFragment. Its bundle carries whatever mode it is given, the phone, a null address, countryCode and phoneDesc. The checkout screen passes VerificationMode.NORMAL_LOGIN. GuestCartVerifiedHandler publishes PhoneInfo(address.phone, null, null), so both countryCode and phoneDesc arrive empty. The verification screen therefore treats the guest like a login. It knows nothing about the guest's cart, and nothing ever sends the guest a code.

I want checkout to use the guest route, CheckoutGuestToCodeVerificationAction, rather than a hand-built bundle. That route always carries GUEST_CHECKOUT, so the mode can't drift from the action. I'll keep the existing function signature, since the checkout screen already calls it with named arguments. A check() makes any mode other than GUEST_CHECKOUT fail loudly instead of being silently ignored, and the checkout screen's call switches to GUEST_CHECKOUT. The parameter names countryCode and phoneDesc no longer describe what they carry. The handler will fill PhoneInfo's second and third slots with the cart id from the guest preferences and loaded.guestEmail, and the doc comment should say so plainly.

The verification screen also has to change. In guest mode it has to send the code itself on first open, the way a resend does. This should happen only when no expiry is stored yet, so a restart within the countdown doesn't send a second code. The cart id or email could be null, which the route probably needs to tolerate; that still needs a look. A test should check that a guest's place-order opens verification in GUEST_CHECKOUT mode with the cart id and email, and that exactly one code is sent on opening.